The broadcast's gift menu has no view model registered with the DI component, so it cannot get one through the shared providers map. As a result it cannot show the video gifts, the host's balance or the rewards menu. The menu needs a view model with its gifts, economy, config, profile, inventory, features and rewards dependencies wired in.

The component's providers map already holds entries for FansViewModel, LiveFiltersViewModel and StreamerBonusViewModel, but has nothing for VideoGiftsMenuViewModel. Any request for that class through the map therefore has nothing to resolve. The generated VideoGiftsMenuViewModel_Factory takes providers for gifts, the economy manager, the host economy, config, parseProfile, inventory, SnsFeatures and a RewardsViewModel.

I'll register an entry that builds that factory from method references on dataComponent and lambdas for the rest, then calls get(). The StreamerBonus entry passes its factory object directly, but I wrap this one in a lambda that casts the result to ViewModel. Either way, this provider builds a new RewardsViewModel from dataComponent.rewards() and appSpecifics() each time, instead of sharing one. Features go through SnsLiveModule.provideSnsFeatures(features.get()), the same way the fans entry does it. hostEconomy comes from this::hostEconomy, which probably needs a check that it exists on the component. A test should resolve VideoGiftsMenuViewModel from the map and confirm that it builds and that its rewards dependency is present.